The RAOP session and resend-handling code uses names that mislead readers. An audio packet field called "offset" really holds the payload length. The control socket's receive buffer is called "scratch". The control header fields go by opaque names like msg1 and resendData. I want these renamed so each name says what the value is, with no change in behaviour, so the decrypt and resend paths are easier to review.

Today decodeAudio copies the payload into an AudioPacket and stores the copied byte count in a field named offset. The decrypt step then runs AES/CBC/NoPadding over packet.offset / 16 * 16 bytes, so only whole blocks are decrypted and any trailing remainder is left untouched. That value is a length, and reading "offset / 16 * 16" invites someone to "fix" it into a start position. The field should be called length. The AudioPacket declaration and any other reader of the old field need updating too; the compiler will flag any I miss. Likewise, scratch in RaopSession is not general scratch space. It is the buffer behind controlPacket and controlBits, so controlBuffer says what it is. In ResendHandler, msg1 and msg2 are the 128 header bytes, and resendMessage and resendData are the packet types, taken from the low 7 bits. I'll rename them to headerByte, packetType and the embedded variants.

I'm renaming rather than adding comments, because the names are what readers see at each use site, including describePacket and resendPacket, the latter of which receives the buffer at offset 16. This is behaviour-neutral, so existing tests should pass unchanged. A test worth pinning down is that decrypting a payload whose length is not a multiple of 16 still decrypts only the whole blocks. Another is that control packets of type 84 are ignored, 128/86 resends are processed, and embedded packets lacking 128/96 are dropped.